Alert file entries are supposed to name the class and method that raised the alert in the bracketed tid/source prefix. Today the source recorded there is wrong: it points at a frame inside the logging path, not at the caller's code. Operators reading the alert file need the real originating class to triage errors.

In AlertLogger.writeToAlertFile the prefix is built as "_#_[tid=" plus the thread id, a colon, and getSourceInfo(4). That helper probably looks up a fixed depth in the current stack trace. The depth has to match the real call chain from the public error method down to writeToAlertFile. Since the alert file shows the wrong source, the chain is probably one frame deeper than 4 assumes, perhaps because an extra internal method sits between error() and writeToAlertFile. The direct fix is to use index 5 so the frame lands on the caller. Walking the stack to find the first frame outside AlertLogger would hold up better, but the fixed index matches the existing helper and is the smaller change. The catch is that the index breaks again if the call chain changes, and subclasses overriding writeToAlertFile need a look.

The test should pin this down. In the existing test the errors are logged directly from AlertLoggerTest, so the first line must contain ":" + AlertLoggerTest.class.getName() + ":". I'll use the line itself as the assertion message so a failure shows what was written. I'll also rename the test to mention the source, and keep the current assertions on error codes and messages.